The live event screen is unusable: when it asks the shared dispatch lambda for its view model (the factory it builds with index 29), nothing builds a LiveEventViewModel. Route navigation to a BroadcastPlayback also cannot create the fragment. Both should work, so that opening a live broadcast shows the screen backed by its view model.

Right now DispatchLambda's switch handles its known kinds, such as the Magazine API built through Retrofit and Moshi. Anything else falls to the default, which leaves it to DispatchLambdaPending. The only place that builds LiveEventViewModel is a catch-all default in another lambda. That default reads liveEventInput, liveEventConfig and liveEventDependencies from the captured fragment, and those field names probably don't match what LiveEventFragment exposes now. I am moving that construction into DispatchLambda as an explicit case 29. It checks the SavedStateHandle input with n0, casts captureA to ContentItem and captureB to ApiProvider, and takes navigator, liveEvent and analytics from the LiveEventFragment in captureC. I use a labelled case rather than another default, because DispatchLambda's default already belongs to the pending kinds and a catch-all would send unrelated indices into a view-model build.

Along with this, the old default and its imports come out of the other lambda. MultiCaseLambda gets case 2, which builds LiveEventFragment from a Route and gives a null LiveEventData for anything that isn't a BroadcastPlayback. MultiCaseLambdaPending drops that case and its note. A test should check that index 29 returns a LiveEventViewModel wired to the captured item, provider and fragment fields, and that a null input fails the n0 check.